ToggleStateContinuation still names its function types by the unclear short names b24 and m14. Elsewhere these aliases are being dropped in favour of Kotlin's standard function interfaces. This class should follow suit, so readers can see it is a two-argument coroutine body calling a no-argument callback.

Right now ToggleStateContinuation extends l89 and implements b24. In mode 0 it reads mutableState.getValue(), casts the result to m14 and invokes it. In any other mode it sets the state to true. In the Kotlin files, b24 and m14 were import aliases for kotlin.jvm.functions.Function2 and Function0, though one file mapped them to unnamed.Action2 and Action0 instead. Those aliases are being removed across the project, so this Java class should name Function2 and Function0 directly. I'll import them and leave the behavior alone. The comment on the cast should say Function0 too.

I'm choosing the standard interfaces over keeping some local alias because callers such as BottomSheetLambda and ChatMessageBubble are moving to the same types. Any remaining b24 or m14 declarations, and the Action0 and Action2 mapping, probably still need a look elsewhere so the types stay consistent. A test should check that mode 0 invokes a stored Function0 and returns Unit, that a non-function value in the state still throws on the cast, and that other modes set the state to true.